The app's own callback for two server replies, the road-API state used by RadarController and the quickLogin deep-link reply used by ProfileActivity, sits in a Google measurement package. Its class, fields and methods have meaningless one- or two-letter names. Anyone reading the radar start code cannot tell what the callback does or where it belongs. It should live with the app's API classes under descriptive names, with behaviour unchanged.

In RadarController, when the roads token is empty or expired and no sync is running, the code sets running, builds a b5_2 from the roads sync object twice, and then either calls h(...) with the cached RoadApiParams thresholds and the allowed flag, or calls i() when there is no cached state. b5_2 keeps its inputs in fields b and c. h() starts or stops the AccelerationSensor held in b, and i() logs the failure and clears running. ProfileActivity uses the same class with itself as c for the quickLogin reply through onProgress and onResult.

I want to move the class into air.StrelkaSD.API and name it ServerReplyCallback, since it implements the app's ResultListener. The fields become sensor and activity, and h and i become onRoadsApiState and onRoadsApiStateFailed. I am renaming rather than splitting it into two classes because both callers build, and ResourceHolder and DataHolder cast to, a single object of this type, so a split would change dispatch in code I am not otherwise touching. Argument order stays the same, so the thresholds still reach the sensor in the same order.

Every reference has to move with it. That covers the import and call sites in RadarController, the casts in ResourceHolder's failure and success branches, ProfileActivity's construction, and DataHolder.getGservicesValue, which reads the first field as a Context. That last use makes the name "sensor" misleading there, and it probably needs a look. In the moved file, the ResultListener import goes away because it now shares the package. A test should check that allowed=false stops the sensor and that the failure path leaves running false, so a later start can retry.